The hand-kept response adapters for the mark-attempt-completed-as-viewed mutation still call everything through the old `Adapters` holder object from the Apollo api package. They no longer fit the Apollo runtime API the project now builds against, and the sibling adapters in the same package are being moved to the current form. This adapter should use the current API too, so the module builds, while reading and writing the mutation response exactly as it does today: an optional result object carrying a string status.

Today the Data adapter reads and writes `tournaments_mark_round_as_viewed` through `Adapters.nullable(Adapters.obj(Tournaments_mark_round_as_viewed))`. The inner adapter reads `status` with `Adapters.StringAdapter`, and its `toJson` writes only `status`. Every call goes through the `Adapters` holder, which is what ties this file to the older API shape. The other adapters in the package are moving the same way, to the top-level `StringAdapter` plus the `obj`, `nullable` and `list` extension functions. So I am following that pattern rather than adding a local wrapper that mimics `Adapters`. Such a shim would only delay the move and leave this file unlike its neighbours.

The composition order matters. The old code wraps the object adapter in `nullable`, so the new chain has to be `Tournaments_mark_round_as_viewed.obj().nullable()` and not the reverse. That keeps a JSON null mapping to a null field, and a null field writing JSON null. The old call passed no buffering flag. I will call `obj()` with no argument, as the NuveiUrl adapter does, so I don't add the `true` that the schedule and comment adapters pass for rewinding. I probably need to confirm that the default of `obj()` is non-buffering. The imports change from `Adapters` to `StringAdapter`, `nullable` and `obj`. The comment saying only status is serialized stays as it is, since the written fields do not change.

A test should round-trip the Data type twice: once with a present object whose status is a non-empty string, and once with the field null. Each time it should check that `fromJson` gives back an equal value and that `toJson` emits `tournaments_mark_round_as_viewed` with either `{"status": ...}` or null.